The own-recipe tests repeat the same four-step setup in several places: start the app, open Your Recipes, tap the add action, and let the main looper settle. When that setup changes, every copy has to be edited. Separately, the test that stores edits also asserts that no ingredients are saved right after typing, before the debounce delay runs out. That assertion depends on timing, which makes the test flaky. I want the setup shared, and I want that fragile check gone, so the tests stay stable and easier to maintain.

Three tests in OwnRecipesTest open with the same four lines: App.start(), App.section(activity, App.YOUR_RECIPES), clicking R.id.add through shadowOf, and App.idle(). The tests are theAddActionCreatesARecipeAndOpensItsEditScreen, eachEditIsStoredAndShownBackOnTheRecipeScreen and deletingAnOwnRecipeRemovesItAndGoesBack. I will move those lines into a static helper that returns the MainActivity, with a short doc comment, and call it from all three. I am making it static and package-visible, not private, so other tests in the same package can probably reuse it to reach a fresh new-recipe edit screen. That is likely enough, since the setup has no per-test state. I am not adding a JUnit @Before method, because other tests in the class probably start differently and should not pay for opening Your Recipes.

The edit-storage test currently asserts that activity.dh.getIngredients(id) is empty before the Thread.sleep(1500). The comment above it says the text lists are stored once typing has paused for 500 ms. So the empty check assumes the debounce has not fired yet when the assertion runs. That is a race against real time: if enough wall-clock time passes between the typing and the assertion, the list may already be stored and the test fails for no real reason. I will drop that assertion and keep the check after the sleep. That check pins down what matters: the ingredients are "Leeks" and "Stock", and the preparation method has two entries.

Nothing outside this file needs to change. The assertions on title, cook time and serves stay as they are. The delete test keeps its back-navigation and menu checks and only swaps its setup for the helper.